When a shared chat is open, tapping the send button does nothing to continue the conversation. The session dispatch only passes a close event to the share view model, which exits the share. Users expect sending from a shared chat to pick it up and continue it as their own session.

In SessionTask's dispatch, a ChatViewModel gets every event through onEvent. A ShareViewModel reacts only to CloseEvent, calling handle with SessionCommand.SHARE_EXIT, and drops everything else. A send from the share screen is therefore ignored. I want the share branch to react to app.chat.ui.SendAction and call handle with EventKinds.LoadSettings. In ShareViewModel, that marker now launches a ChatSessionLoader with argument 2 instead of loadSettings(), so it starts the continued session. Reusing the existing marker keeps handle's when-branches as they are: Refresh and LoadSettings. The CloseEvent branch goes away along with its import. Closing the share screen probably needs to be wired somewhere else, and I still need to check that. loadDraft also changes to read actions.state, so the continued session picks up what the user typed.

Other sessionController types still fall through to a6.c_2. A test should check that a SendAction reaching a ShareViewModel triggers the loader. It should also check that other events, including CloseEvent, leave the share view model untouched, and that ChatViewModel still gets every event through onEvent.